The upload task manager for audio/video clips has two problems. Its bookkeeping lists and pending-task data are touched from upload callbacks and the caller side at the same time. That risks concurrent modification errors or lost entries while uploads run. Also, when a clip finishes uploading, the "last upload photo time" is recorded against whichever baby is currently selected, not the baby the clip belongs to. Uploads should be robust under concurrent access, and the timestamp should be attributed to the correct baby.

Right now isUploadingTaskCache and isRemoveingTaskCache are plain ArrayLists. mData is also lazily created as an ArrayList when the first bean is queued. The comment says only this class adds to the two id lists and nothing removes from them, so each is add-only and read by startUpload to skip already dispatched ids. The uploader callbacks probably fire on other threads, while adds come from whoever queues a bean. An unsynchronized ArrayList can throw during iteration or lose an add. Switching all three to CopyOnWriteArrayList fits this access pattern: writes are rare and small, reads and iteration are frequent, and iterators never throw on concurrent change. I prefer this over wrapping every access in synchronized blocks, which would mean auditing every call site. One thing still needs a look: mData may also be assigned from elsewhere, such as a loaded list, and any such path should use the same list type. The null check plus assignment in the add path is still not atomic, but that is a separate concern.

In the upload success callback, Global.saveLastUploadPhotoTime takes BabyProvider.getInstance().getCurrentBabyId(). If the user switches babies mid-upload, the wrong baby gets the timestamp. bean.babyId is already on the bean, so I use it and update the comment to match. A test should queue a clip for one baby, switch the current baby, complete the upload, and check that the timestamp lands on the clip's baby. It should also add ids while startUpload iterates, with no exception.